The pager adapter's getItem switch is cluttered. Each of the thirteen page cases creates a fragment, stores it in a one-shot local variable with an ad-hoc name (hair, stash, horn, ladyhair…), and then returns it. That makes a simple position-to-fragment mapping harder to scan and review. It should read as a direct mapping, with exactly the same fragment for each position and the same null for unknown positions.

Right now getItem switches on position. For cases 0 through 12 it builds a fresh fragment, assigns it to a local, and returns that local: HairFragment, LipsFragment, EyesFragment, MustacheFragment, EarsFragment, NoseFragment, MaskFragment, GlassFragment, BeardFragment, HornsFragment, LadyHairFragment, HatsFragment and ScarsFragment, in that order. The locals do nothing. No case configures the fragment or passes arguments before returning, and the adapter keeps no reference to them. The names only add noise and some inconsistency ("stash" for the mustache). Returning the constructor call directly says the same thing in half the lines.

I'm keeping the switch instead of moving to a lookup table or reflection. It stays explicit, it still builds a new instance on every call as the existing comment describes, and it keeps the default branch returning null for any position outside 0 to 12. The order must not shift, because page titles and the tab count elsewhere probably assume it. That needs a quick look. I'm making similar small cleanups in other classes at the same time, but they don't depend on this one. A test should check that each position from 0 to 12 yields a new instance of the expected fragment class, that two calls give distinct objects, and that 13 or -1 returns null.